When the SDK grants administration of a Matter device to the app's fabric, it overwrites the device's whole access control list with that one entry. Every entry already on the device, including the commissioner's own admin entry, is lost. The grant should keep the device's existing entries and add the app's entry. Writing it again should not add a second copy. Otherwise, granting access quietly locks out whoever already administers the device.

Right now `MatterClustersOperate.writeAccessControl` builds a single entry map with privilege 5, authMode 2 and the given subjects. It writes `Arrays.asList(entry)` to the access control attribute (cluster `ACCESS_CONTROL`, attribute 0x0) through `writeAttributePath`. A write to that attribute replaces the whole list, so the device keeps only our entry. This is the cause of the problem, not a side effect.

I plan to read the list before writing it. I'll use the existing `readAttributes` helper on the same `ChipAttributePath` and take the value for 0x0 from `values(state)`. I copy it into a new `ArrayList`, add our entry only if the list doesn't already contain it, and write the merged list with the same callbacks as before. If the value is missing or is not a `List`, I start from an empty list rather than fail. A read error goes to the caller as `callback.onError` with an `IllegalStateException` carrying the message. The duplicate check relies on map equality, so an entry read back from the device has to compare equal to our `HashMap`; the test exercises this. The doc comment should also say that empty subjects means every node of the session's fabric. After the change `Arrays` is no longer used, so its import goes.

The test should go through `fabricManager.writeAccessControlList`. It pairs a fake device, seeds that device's session with an admin entry for subject 112233, and caches a device bean for the dev id. Then it writes twice. Both callbacks must report true. The final list must be exactly the admin entry followed by one app-fabric entry, which probably has empty subjects. That pins down both the preservation of existing entries and the check against duplicates. The session must be closed afterwards.